The market index list adapter's row-binding code is cluttered with explicit String casts around every read from its index name, nominal, index code and change lists. They make the conditions and text building hard to read, and they repeat something the lists' element type probably already says. Strip out this noise so the method is easier to maintain. Every row must render exactly as it does today: index names, turnover and nominal text with their suffixes, blank text for missing values, the background highlight rule, and the signed change figure.

Today the row-binding method in this adapter reads from four lists: indexNames, nominals, indexCodes and changes. Almost every read is wrapped in a (String) cast before calling equals or toString on it. This happens in the index name text, in each branch that builds the nominal text (the English "B" path through StockFormatter.divideToScale, the position 0 / selected 0 path that appends R.string.measurement_billion, and the plain paths), in the indexCodes comparison against MQS.defaultIndexCode, and in the change value passed to NumberParser.normalize. The English branch already passes this.nominals.get(position) to divideToScale with no cast, so the file isn't even consistent about it.

The casts add nothing. The only calls made on the cast values are equals and toString, and both live on Object, so the call sites don't need String for the code to resolve. The same overrides run at runtime either way. The lists are probably declared with a String element type, which would make every cast redundant outright. I'll glance at the field declarations to confirm, but the edit doesn't depend on it.

I'm going to drop the casts in place and keep each expression otherwise identical. That includes the null checks on nominals and changes, the empty-string comparisons, the trailing toString calls and the order of the conditions. I could go further and hoist this.nominals.get(position) into a local, because it's read up to three times per branch, and the four near-identical nominal branches could also be merged. I'm not doing either here. This should stay a purely mechanical cleanup that is easy to review line by line, and restructuring the branches would mix a readability pass with a logic change.

The one behavioural nuance concerns elements that are not Strings. With the casts, such an element would throw ClassCastException. Without them, equals or toString would simply run on it. If the lists are typed as String, this can't arise. If they are raw, I need to check where they are filled to make sure only Strings go in. Null handling is unchanged in every spot: nominals and changes keep their explicit null guards. The indexCodes comparison reads the element without a guard in both forms, so that expression behaves the same as before.

Nothing outside this method needs to change. divideToScale, normalize, formatFixedDecimals and setText all receive the same values as before, and no signatures move.

A test should pin down the rendered output across the branches the method already has. It should check the English first-row nominal shown with three decimals and a "B" suffix, and the non-English position 0 with selected 0 showing the billion suffix. For null and empty nominals it should check blank text. For the background, it should check the light-blue value when logged in and the index code matches MQS.defaultIndexCode on a row at position 1 or later, and transparent otherwise, including row 0. For changes, it should check that a positive value gains "+" with two decimals, that zero and negative values gain no added sign, and that a null change yields blank. If those outputs match before and after, the cleanup is sound.